The two boolean fields in the match presenter that track whether a spinner selection came from the user have names that say nothing about their purpose. `check` records that the next innings selection should be reported as user-made, and `spinner2Touched` refers to a "spinner 2" that readers must map to the highlight event spinner. Anyone reading the spinner listeners has to rely on the comments to work out what these flags mean. The fields should be named after what they record. Behaviour, event posting and timing must stay exactly as they are now.

In its current form the presenter keeps two private boolean fields that drive the spinner listeners. `check` is set to true by the touch listener on `spinnerInnings1` and also by the `spn_innings` selection listener, which sets `selectedInningIndex` and then raises the flag. In `spinnerInnings1`'s `onItemSelected`, if the flag is set, a `MatchHighlightSelectedInning` is posted with true and the flag is cleared. Otherwise the same event is posted with false. `spinner2Touched` is set by the touch listener on `spinnerEvent`. Its selection listener passes the flag into `setHasTouched`, posts the `MatchHighlightSelectedEvent` only when the flag is true, and then clears it. In both cases the touch listeners return false, so the spinner still handles the touch.

The problem is readability. "check" gives no hint that it marks a user-originated innings pick, and "spinner2Touched" makes the reader translate "2" into the highlight event spinner. The Javadoc and inline comments do the explaining that the names should do. I will rename them to `inningsPickedByUser` and `highlightSpinnerTouched`. The first also covers the case where the flag is set by a selection on the other innings spinner rather than by a touch, so it is more accurate than something like "innings1Touched". I considered replacing the two booleans with a small enum or a per-spinner helper, but that would change structure in listeners whose timing is delicate. Programmatic `setSelection` calls must keep posting false, or not post at all. A pure rename cannot shift that.

Every read and write has to move together: the field declarations, both touch lambdas, the innings `onItemSelected` branch, the write in the `spn_innings` listener, and the event listener's `setHasTouched` call, condition and reset. I will also reword the comment inside the innings listener so it names the new field. The Javadoc above the fields describes behaviour rather than names, so it can stay. Both fields are private, so nothing outside this class should reference them. A quick search of the project is still worth doing, in case something reaches them by reflection or by a matching string.

Edge cases stay as they are. The innings flag is still shared between the two innings spinners. It is still cleared only after a user-made post. The highlight flag is still cleared only after a post. The index updates and Timber logging do not change.

A test should pin down the observable behaviour that the rename must preserve. A touch followed by a selection on the innings spinner posts `MatchHighlightSelectedInning` with true, and a programmatic selection posts it with false. A selection on `spn_innings` makes the next innings selection post true. On the event spinner, no event is posted without a touch, and one event with `hasTouched` true is posted after a touch. After that the flag resets, so a second programmatic selection posts nothing.